The servant base classes for the Register interface and the other operation and callback interfaces do not route incoming calls to their generated operation handlers. A client invoking opLogin, opLogout, opHeartbeat and the rest never reaches the servant. Each servant should answer every operation its interface defines.

Today _RegisterOPDisp has a static handler for each operation, such as ___opLogin and ___opChangePassWord. Each one returns a DispatchStatus. But the class never overrides __dispatch, so Ice.ObjectImpl never selects any of them for an incoming request. The same gap shows up in _FaxOPDisp, _StateCBDisp, _PttCBDisp, _PublishOPDisp and the other dispatch classes. This is probably why requests fail or fall through to the default behaviour.

My plan is to override __dispatch in each class. It reads __current.operation, compares it against each operation name with a string equals, calls the matching static handler, and otherwise delegates to super.__dispatch. The base class keeps handling ice_ping, ice_isA and unknown operations. A chain of equals checks is simple and plenty for one to six names. A sorted table with a binary search would add machinery without any real gain.

The names must match the Slice operation names exactly and are case-sensitive. There are further dispatch classes beyond the ones I have listed, and each needs the same override. A test should invoke each operation through a proxy and confirm the servant's method runs. It should also send an unknown operation name and check that it still produces the base-class result rather than being silently accepted.